Screens that adapt their layouts and show SmartLogger alarms each reach for a different helper. Some scale a layout with one call and others with another. Popup offsets are converted through three differently named functions. The active-alarm list is parsed by two different parser entry points from a downloaded file that is passed around as text. This makes screens size and position popups inconsistently, and alarm lists may differ between the fault screen and the main screen. Every screen should adapt layouts and popup offsets the same way. Every alarm list should come from one parser working on the raw alarm file.

Today this fault activity scales its main layout and its sort popup with `ScreenLayoutUtil.adaptLayout`. It offsets the popup with `ScreenLayoutUtil.scaleSize(-3)`. Elsewhere the same job is done by `scaleLayout`, `getOffsetPx` and `dipToPx`. For alarms, both the single-device query and `loadCurrentAlarms` download the "0xA1" file into a `String` and hand it to `ResponseParser.parseWarnList`. The mount main activity feeds the same download into `parseAlarmList`. So there are two parsers for one file, and several names for one scaling idea.

I want a single layout helper, `LayoutUtil` in the `ui` package, with `adaptLayout` for views and `scaleSize` for pixel offsets. Every activity should go through it. I prefer routing all offsets through `scaleSize` over keeping `getOffsetPx` or `dipToPx` alive. The popup should shift by the same factor the adapted layout uses. A separate dip conversion can disagree with that factor. That means the offsets of 1 in the PLC list and device-manage menus may land a pixel or so differently than before, which I accept for consistency.

For alarms, `FileTransfer.downloadFile` now yields the file as `byte[]`. Probably it went through a text conversion before, which can mangle a binary record file depending on charset. Both call sites here take the bytes into a `byte[]` local and pass them to `ResponseParser.getActiveWarns(fileStr, true)`. That parser replaces both `parseWarnList` and `parseAlarmList`, so the fault screen and the main screen read the file identically. I keep the variable name `fileStr` to keep the change small, though the name is now misleading.

Edge cases matter because the callers call `warnInfoList.size()` straight away. `getActiveWarns` must return an empty list, never null, when the download fails or the bytes are empty or truncated. I still need to check that. The single-device path builds its `DeviceInfo` with `0xE0` and `logicTmp`, and `logicTmp` stays 0 for a blank or non-numeric address. That path is unchanged, but it means a bad address silently queries address 0. The popup code calls `adaptLayout` once before showing and again after `showAsDropDown`, then calls `update()`. Whether `LayoutUtil.adaptLayout` is safe to apply twice to the same tree still needs a look.

Beyond this file, every other user of the old helper and the old parsers has to move too. That includes the mount main activity, the PLC SN list, more-device-manage and alarm-clean. Any remaining caller that expects a `String` from `downloadFile` will stop compiling. That is useful for finding them. In the mount main activity the real-time data wait loop also switches from `isRunning()` to `MountSmartLoggerRealTimeData.onShow2()`. The name is unclear, so I will check that it still means "the real-time screen is active" before relying on the 20-iteration wait.

A test should feed a known alarm file's bytes to `getActiveWarns` with the active flag set. It should confirm the same entries the old parsers produced, including for a file with non-ASCII text. It should also confirm that empty or null input gives an empty list. For layout, a check that `scaleSize(-3)` and `adaptLayout` give the same sizes as the old calls on a reference screen density would pin the visual behavior. Applying `adaptLayout` twice should leave dimensions stable.